A cup run currently stops after its first match. When a cup match ends, the game goes to the same post-match menu a friendly uses. The user's result never counts toward the bracket, the round's other fixtures are not played, and the cup does not advance. The user should be able to play a cup through all its rounds. Each result, with a drawn match still producing a winner, should feed the bracket. The rest of the round should be decided, and the game should return to the bracket screen. It should end on the winner's screen after a won final, or on the loser's screen after an elimination.

Today the end-of-match path in SoccerMatch calls showResult, sets matchMenuSel to 1 and puts the screen on "matchmenu", whatever the mode. In a cup that leaves the canvas's bracket state untouched. fixtureScores is never filled, cupRound stays put and setupRound is never called again. The "eurocup" screen therefore shows the same draw forever, and the winner and loser screens are unreachable through play.

I want the end of a non-friendly match to resolve the whole round and land back on "eurocup". For the fixture containing c.userTeam, the goals come from c.matchScore. A tie still needs a winner, so I break it the way simulateScore probably breaks one: two randomRange(90) draws, and the higher side gets the extra goal. The other fixtures go through c.simulateScore(goals, true), which presumably already guarantees a decisive score. After that, cupRound is incremented and setupRound(cupRound) builds the next round's fixtures and winners. I'm keeping this in one public playRound method on SoccerMatch, not inline in the end-of-match code, so a test can drive a round directly without running a match. I'd rather not change setupRound or simulateScore. The bracket logic there already works for the initial draw, and reusing it keeps one source of truth.

The tests need restructuring first. MatchTest shares one static Phone started in @BeforeClass and stopped in @AfterClass. A full cup run leaves the midlet deep in cup state, which would leak into the friendly test and the reverse. So each end-to-end test starts its own phone, and an @After stops it only if one was started. The rule tests that drive the separate canvas c don't need a phone at all. The class setup still needs one to initialise c, so it starts a local phone and stops it straight away. The friendly test's "jump the clock to 119000, wait for the whistle, press Fire" sequence is needed again by the cup test, so I lift it into a helper. It has to read phone.canvas, not a captured local.

For the end-to-end cup test, I enter the cup from the main menu, pick the flag, and check that canvas.userTeam is 1. Then I loop four rounds, forcing a 5–0 win for whichever side the user is. Each round should show skillLevel equal to max(2, round), teamsLeft halving to 16 >> round, and the user's team in bracketSlots at 32 - (32 >> round). After the final, Fire should lead to "winnercup" and then "mainmenu", with teamsLeft reset to 16 and cupWon false. That pins down that the end screen leaves the cup clean for the next run.

The rule-level tests use a deterministic draw on c. The group grid gets teams 1 to 16, the user is team 3, and it is round 1. With a forced 2–2 for the user, every fixture must have unequal scores, and the recorded winner must be fixture*2+1 or fixture*2+2 by the higher score. The user's fixture, index 1, must total exactly 5 goals, which proves the tie was broken by a single goal. The next round's fixtures must pair the earlier winners, with fixtures[0][0] taking roundWinners[0] and fixtures[1][1] taking roundWinners[3].

A second test covers the loss path. Selecting on "eurocup" should go to "matchoption", with teamPick[0] equal to 3 and the user at home. A 0–1 defeat followed by playRound should send the next select to "losercup". That route probably already exists in onSelect and only needed the bracket to advance.